Swiping a settings bottom sheet away only dismisses the HVAC mode dialog. Any other sheet snaps back to collapsed and stays open. Separately, a toggle the settings screen does not recognise is pushed back into the general checked-change handler. Swiped sheets should close, and unknown toggles should be left alone.

The `onStateChanged` callback on the bottom sheet behaviour catches `STATE_HIDDEN`, resets the behaviour to `STATE_COLLAPSED` so the sheet reopens visible next time, and then dismisses `mHvacModeBottomSheetDialog` if that field is non-null. The callback is tied to a particular `dialog`, but it always acts on the HVAC field. Swiping any other sheet therefore leaves it open and collapsed. If an HVAC dialog exists, it could also close the wrong one. I will dismiss `dialog`, the one whose behaviour fired. I will keep the collapse reset first and update the comment to match.

In the checked-change method, an unmatched setting leaves `hasBeenHandled` false and then calls `onCheckedChange(setting, isChecked)`. That handler probably routes back here, so the call can loop or re-dispatch. I will log the unhandled `title` under `LOG_TAG` and still return `hasBeenHandled`. Callers of that return value still need a look. Tests should check that swiping a non-HVAC sheet dismisses it, and that an unknown toggle returns false without re-entering the handler.